Several local names in WebActivity say something other than what they hold, and that slows anyone reading the download flow. The dialog built in showPostDownloadDialog is called qualitydialog, which is the same name as the real quality dialog in showQualityDialog. The quality dialog's cancel button is held in a variable called btAccept. The built Notification is held in a variable called mBuilder. I want these names to match what they refer to, with no change in behaviour. The rest of the project is getting the same kind of naming cleanup at the same time.

showPostDownloadDialog builds a Dialog from R.layout.instadownload_dialog. It looks up ivpost, tvType, tvresolution, tvpost and btnpostdownload. It fills them in from the ShortcodeMedia, dismisses the dialog after a download starts, sets a transparent background and then shows it. That local Dialog is named qualitydialog. showQualityDialog, just below, also has a local named qualitydialog, and that one really is the quality picker: it is made non-cancelable and holds the list view. With two different dialogs sharing one name, a reader scanning the file can easily think they are the same object or that the post dialog has something to do with quality. I'll rename the post one to postDialog and leave the real qualitydialog as it is.

In showQualityDialog the button found by R.id.btncancel is stored as btAccept. The comment right above it says the dialog can only be dismissed by the btncancel button. So the variable name says the opposite of the button's role, and I'll rename it btnCancel. Further down, the value made by NotificationCompat.Builder(...)...build() is an android.app.Notification, not a builder, yet it is called mBuilder and passed to notificationManager.notify(700, mBuilder). I'll rename it notification.

I thought about a deeper change, such as pulling the dialog setup into helpers or merging the two dialog methods. That would change structure and risk behaviour, when all that's wrong is the naming. Renaming the locals keeps every call, id, layout, notification id and flag as it is. That also matches the other renames going on in the project: setter parameters in ShortcodeMedia, sp2 becoming prefs, the inner AsyncTask class becoming CopyFileTask, and showNotification becoming playNotificationSound.

The main edge case is a missed reference. postDialog is captured inside the download click listener, where it calls dismiss(), so that use needs renaming along with the declaration. It is declared final, so capturing it still compiles. Every lookup and the getWindow()/show() calls at the end also have to follow. The qualitydialog in showQualityDialog must not be touched by accident. It is a separate local in a separate method, so each rename stays inside its own method. The same goes for btnCancel and its setOnClickListener call, and for notification and the notify call. None of these are fields, so nothing outside this method scope can depend on them.

Nothing else in this file has to change. The strings, toast text, notification id 700 and layout ids all stay the same. Other files change alongside, but only in their own names, so there is no cross-file coupling to worry about.

There is no new logic for a test to cover. The useful checks are that the project still compiles, and that behaviour is unchanged. The post dialog should still show the type and resolution and dismiss after "Download Started..". The quality dialog should still refuse back-press dismissal and close only through the cancel button. The download notification should still be posted under id 700.